FactorChangeListener looks up the factor preference's entry and value arrays by raw integer IDs. Those numbers say nothing about which arrays they mean and can break when resources are regenerated. The lookup should use named resource references, matching the rest of the settings code, while keeping the summary behavior the same.

Right now onPreferenceChange passes the new value to SettingsFragment.findEntryForValue together with two string arrays fetched by hard-coded integers. It then sets the result as the summary of factorPref and returns true. In SettingsFragment.onCreatePreferences the same two integers are used for the factor arrays, so they should resolve to pref_factor_entries and pref_factor_values. I'm switching to R.array.pref_factor_entries and R.array.pref_factor_values and importing de.zalrerio.karteikarten.R. The literal IDs are only valid for one particular build of the resource table, and they hide which arrays are meant.

The same cleanup runs through SettingsFragment, the direction listener in ActionDispatcher, and the card color code in the fragments. The factor arrays here have to match what SettingsFragment uses exactly, or the summary will differ between the first display and later changes. A test should change pref_factor and check that the summary shows the entry at the same index as the chosen value, the same way it does on the initial load.